The code imports AppCompatActivity under import aliases such as BaseActivity and l. This hides which class a cast or parameter actually requires. Readers have to chase the import line to learn the real type. I want these spots to name AppCompatActivity directly so the requirement is obvious where it is used. Behaviour should not change.

In this file, AppCompatActivity is imported as BaseActivity. The coroutine launched on Dispatchers.Main casts context to BaseActivity before it calls downloadVideo. The comment above it also says context must be a BaseActivity. That name suggests a project base class, yet it is only the AppCompat class under another name, which misleads anyone checking what callers must pass. DownloadUtils has the same problem with the alias l on the activity parameter of downloadVideo. I'll drop the aliases and use AppCompatActivity in the import, the cast and the comment. I'm doing that rather than adding a real BaseActivity type, because nothing here needs one.

The resolved type is the same class, so the cast, its failure behaviour and the call into downloadVideo stay as they are. The remaining work is a search for any leftover use of BaseActivity or l in these files, since a missed one would fail to compile. Other files using the same alias probably need the same treatment. A compile plus a quick check that the download path still enqueues from an activity context is enough to test this.